The custom widgets GenerateBtnView, GenerateTextInputView and TouchDetectView have moved from the app view widget package into the presentation UI kit package. The generate-screen view binding still imports them from the old location, so it no longer compiles. It needs to point at the new package.

The binding for fragment_generate imports GenerateBtnView, GenerateTextInputView and TouchDetectView from org.cyridex.aiart.app.view.widget. Those classes now live under org.cyridex.aiart.presentation.uikit.widget, so those imports no longer resolve. One of the other bindings already imports SpaceLikeStatusBarView from the uikit package, which suggests the move is partly done. The fix is to swap the three import lines for the new package. The fields, the bind logic and the view types all stay as they are. Adding a compatibility alias in the old package would keep two homes for one widget, so I am not doing that.

The other bindings, for home, avatars, the avatars steps and the result screen, need the same update, including CustomLottieAnimationView, GenerateAgainTextInputView and GenerationVideoAnimationView. The layout XML files that reference these widgets by fully qualified class name probably need the same rename, and I still need to check them. No behaviour changes. A full build, plus inflating each affected layout, should confirm that the classes resolve at runtime.